In the immediate-investment return screen, the method names are misleading. The setup routine is called as if it configured the status bar, the listener binder as if it handled back presses, and the send action as if it refreshed. Rename them to match their behaviour so the activity is readable and safe to maintain.

In onCreate, after the layout is set and ViewUtils.inject runs, setupStatusBar is called. It does not touch the status bar. It calls initTitle, readInvestment and fillInvestment, then handleBackPress. handleBackPress has nothing to do with the back key: it puts a click listener on sendButton that calls refresh. refresh is not a reload either. It checks validateRemarks and, if that passes, calls sendReturn. Each name describes something other than what the method does, which invites wrong edits. So I'll rename them to init, bindClickListeners and submit.

This is a pure rename. The call order stays the same, so the investment is still read before fillInvestment shows it. refresh is protected, so a subclass might override or call it. I still need to check the project for other references, though the change is meant to touch only this file. There is no behaviour to test beyond confirming that tapping send still validates the remarks before sending.